TransposeAnalysisViewer hands out index arrays from its transpose helper that every viewer instance shares and overwrites on later calls. Chained transposes or viewers used from different threads can then see each other's values. Each call should return its own independent result.

Right now transposeIndices writes into a static int[] field, transposedIndices, and only reallocates it when the incoming length differs. So every TransposeAnalysisViewer shares one buffer. A caller who keeps the returned array and then calls again with the same length gets it overwritten under them. A nested or chained transpose reads garbage, and two threads race on the same storage. The doc comment even warns callers to use the result before the next call. That is fragile, and callers probably don't honour it.

An instance field would still break chaining within one viewer. Synchronizing would not fix the aliasing. The arrays are tiny, so the simplest correct fix is a local array allocated per call, plus dropping the static field and updating the comment. The copy of the dimensions past the first two stays the same. The note that at least two indices are needed still holds. Callers of transposeIndices should probably be checked in case any relied on the shared reference. A test should call it twice and assert that the first result is unchanged and is not the same object as the second.